Sending feedback from the theme settings screen has to work end to end. A user opens Feedback from settings, types a message and an optional contact, and presses submit. The message and contact should reach the feedback server, the user should see "Thank you for your feedback", and the screen should close. If the server cannot be reached, the user should see "The feedback could not be sent; it is kept for later". The text should then be stored and marked for upload so the statistics upload can deliver it later. Feedback must never be silently lost.

This test class already runs the online flows against a local ThemeServer held in the `server` field. Each test calls LauncherHost.start() and then waits for the UI to settle. That makes it the right place to check feedback end to end: the fake server is already there, and I can read what it received from `server.uploads`. A separate class would need its own server fixture for no gain.

The flow I want to pin down starts where the user does, on ThemeSettingActivity. Clicking `setting_feedback` should start the feedback activity. Rather than building that activity directly, I take the intent from the shadow's next started activity, so the navigation from settings is tested too. The helper then fills `edittext_feedback_content` and `edittext_feedback_contact` and clicks `button_feedback_submit`. After that it idles the main looper, because the send and the toast are probably posted asynchronously. On success I expect exactly one upload, with content and contact joined as "Nice icons;me@example.org". I also expect the thank-you toast, and the activity should be finishing.

The failure case stops the server before launching and uses an empty contact, which is a realistic input. Here the user should get the "kept for later" toast. SharedPreferencesUtil should then return the content from getFeedBackContent, and getFeedBackUpload should be true, so the statistics upload can pick it up. The test restarts the server at the end with ThemeServer.start(), probably because teardown expects a live server to stop. I should confirm that against the @After method.

Beyond the tests, other parts still need a look. The feedback activity's submit handler has to post to the feedback endpoint and handle the failure path. The fake server has to record feedback posts into `uploads` in the "content;contact" form. The preference helpers have to exist with these names, and the toast strings have to match exactly. I also need to check that the statistics upload actually reads the stored feedback and clears the flag after sending. The tests here only pin down that the flag and content are set.